When a client changes tariff and the new tariff's included subscription needs a phone, the flow goes straight from the equipment step to the cart. The subscription's phone check never appears. The included subscriptions should come through as the tariff's benefits so that a subscription needing a phone gets its check before the cart.

Today ProfileMapper fills the tariff line's SubscriptionBlock by passing the raw includedSubscriptions list through toArrayList. IncludedSubscriptionResponse is just a JsonElement, so the items stay untyped JSON. Anything downstream that looks for serialization.Benefit, such as its needPhone flag, finds nothing. I want to decode each element with Benefit.serializer() and ignoreUnknownKeys, because the backend probably sends fields Benefit doesn't model. A cast can't work here, and a separate subscription type would duplicate what Benefit already describes. The Json instance is built per element, which is wasteful but correct.

Other places have to change too. TariffLineViewModel needs to copy the selected tariff's subscriptions, filtered to Benefit, into its state. The typealias doc should say how the elements are read. The phone-check view model has to wait for non-null contacts instead of taking a possibly null first emission. The start test should give the "game" line a subscription with needPhone = true and a contact phone. It should then assert that the check step sits between the equipment step and the cart, and that the cart total still holds.